The gate-forbid management screen has no test for editing an existing forbidden-time entry when the person picker is involved. Editing a teacher-type entry should open the teacher picker with the entry's current ids preselected, accept a new selection, and send an update that keeps the entry's id and type and carries the newly picked ids and names. Without a test for this path, a regression could quietly drop or mismatch the selection on save, and that would change who is barred at the gate.

The list screen, GateForbidListActivity, reached through the "校园出入禁止设置" entry, loads enums from hardware/gateForbid and rows from hardware/gateForbid/list. Choosing "修改" on a row opens a dialog. That dialog has a names field, tv_names, which launches a picker for a result, and a submit button, btn_submit. The existing tests in this class seed the fake server, enter a screen, and tap through the table, so I follow the same pattern and do not build new scaffolding. I am not changing production code. I want this edit round-trip pinned down.

I seed one row with id 8, type 3 (教师), ids "40", names "王老师". Then I tap the row, choose 修改, grab the latest dialog through ShadowDialog, and click tv_names. The started intent should carry the row's existing ids as the "ids" extra, so the picker opens with 40 already chosen. I return a result with "id" set to "40,41" and "name" set to "王老师,李老师", because those are the extra keys the dialog probably reads back. The exact key names still need a check against the picker activity. I submit, then wait for the list to be posted a second time. That refetch shows the update finished, and it avoids a fixed sleep.

The assertions go on the first form posted to hardware/gateForbid/update. The id stays "8" and the type stays "3". The ids and names match the new selection exactly. The comma-joined form matters, because the picker hands back both values as strings.